Right now any installed app can send the debug broadcast and flip the SDK's debug switches (SD-card logging, priority, test mode) inside whatever host app embeds it. Only senders the host app itself trusts should be able to change these settings.

The receiver is registered dynamically with a filter for DEBUG_ACTION only, through the two-argument registerReceiver. That means the system delivers any matching broadcast from any sender. The handler then reads extras such as SDCARD_LOG, PRI and TEST and changes logging behaviour. Nothing restricts who the sender is. I want the system to filter senders before onReceive ever runs, rather than checking the caller inside the handler, where the sender's identity is not reliably available.

So I am switching to the four-argument registerReceiver and passing a broadcast permission. The permission name is built from context.getPackageName() plus a fixed suffix. Each host app then defines its own permission rather than all hosts sharing one name. The scheduler argument stays null, so delivery still happens on the main thread as before.

The catch is that the permission has to exist. Each host's manifest, or probably the library manifest through a ${applicationId} placeholder, must declare it with signature protection. Otherwise, sending apps may be able to obtain it. The registered flag logic stays as it is.

Anything that currently fires this broadcast, such as internal tools or shell commands, still needs a look, because those senders now need the permission.

A test should confirm two things. A broadcast from a sender without the permission leaves the debug settings unchanged. A sender that holds the permission still toggles them.